CMS lookups in the donate and recharge screens are split across two places. Keys are imported as a nested type from the moa util CMS class, while the values are read through the general util CMS object using three different calls: get, getCmsValue and getValue. Anyone adding a CMS-driven string has to know which module holds the keys and which lookup to use. Feature code should reference keys from the general util package and read every CMS value through one lookup call. The strings users see, and the labels sent to analytics, must not change.

Right now DonateThanksFragment imports CMS from au.com.velnelor.express.general.util but imports Key from au.com.velnelor.express.moa.util.CMS, a different CMS class. It then calls CMS.get(Key.…) in two places: the analytics labels for the video link and reminder buttons, and the ToolTipSubtitle enum constants. Other call sites in the related files do the same lookup with get, getCmsValue or getValue. So one concept has two homes and three entry points. That is the real problem. No single screen is broken, but every caller is tied to the moa util module just to name a key.

I plan to move the keys into a top-level CmsKey in the general util package and make CMS.getValue the single read path. In this fragment that means swapping the import and rewriting five enum initialisers and two click handlers. I'm choosing this over a typealias for Key or over keeping get as a thin wrapper. Those options would leave the moa dependency and the duplicate method names in place, which is the confusion I'm trying to remove. Because the same rename is happening in DonateToolTipInfoAdapter, RechargeMoreDetailsFragment, RechargeUtil, AutoRechargeUtil, DcbLimitViewModel, FlexTermsConditionsFragment and other files, I'll do it all in one sweep so no caller keeps the old key type.

The thing I have to check is whether get, getCmsValue and getValue actually return the same thing, especially when a key is missing. AutoRechargeUtil uses the result as a non-null String default parameter and calls replace on it directly. DcbLimitViewModel applies ?.let to its result. That means getValue's nullability and its empty-string fallback need a look, to confirm they match what the older calls gave each site. FlexTermsConditionsFragment compares the value from AutoRechargeAddCardError.getError against CmsKey constants. So that error mapping probably has to return the new key type as well, or those equality checks will quietly become false.

The enum constants in ToolTipSubtitle, like those in ToolTipData, are still read once when the class initialises. The comment above ToolTipSubtitle already notes that locale changes are not picked up, and I'm leaving that behaviour alone. It does mean getValue must be usable at enum-initialisation time, just as get was. The event action and category string resources stay exactly as they are; only how the label is looked up changes.

For tests, I want to confirm that each ToolTipSubtitle and ToolTipData entry resolves to the same CMS text as before for every GB tier. The two analytics calls should still send the CMS text of DONATE_DATA_VIDEO_LINK_TEXT and DONATE_DATA_SET_REMINDER as their labels. isNotExemptFromAutoRecharge and isPostRechargeExcluded should give the same answers for comma-separated lists that contain spaces. Finally, a build check should show that no remaining file imports the old moa Key type.